When the last story in the horizontal feed player finishes by itself and auto-advance is set to close the whole feed, the host app is told the user closed the player. The app cannot tell a real tap on close from an automatic end, and the story exit is not reported as an auto-advance. An automatic close should reach listeners as an automatic dismissal, with the auto-advance exit reason in analytics. The state-handling code that builds the opening pager should also work with the player's current adapter, callback and widget analytics payload shapes.

Today `handleStateBody` does two things. First it fills the widget analytics payload from cached or API state. Then it builds a `FeedPlayerAdapter` and passes `onPlayerIsReady` and `onFeedFinished` lambdas into that adapter's constructor. Inside `onFeedFinished`, the `AutoAdvanceOption.FEED` branch calls `joinListener?.onPlayerClosedByUser()` and then `finishAfterCloseAnimation(closeSequence)`. That is the cause: an automatic end of the feed goes down the user-close path. Nothing carries an `OnDismissState` or a `StoryOrChapterExitReason`, so listeners and tracking get the wrong signal.

I could keep the lambda where it is and swap in a different listener call. But `FeedPlayer` already knows how to close with a dismiss state and an exit reason. So I route the FEED branch through `closeFeed(OnDismissState.OnDismissAuto, StoryOrChapterExitReason.AUTO_ADVANCE)`. That keeps one close path: the close animation, the `closeSequence` generation bump and the listener notification stay in one place, and this function does not have to build them again by hand. Manual close and auto close then differ only in the arguments they pass, which is what analytics wants.

The adapter no longer takes these callbacks as constructor lambdas. It now takes a `listener` (the player itself), `feedConfiguration` and `analyticsListener`. Opening readiness goes through an opening-player provider and a deferred-reveal check, both wrapping `this`; this probably replaces the old `onPlayerIsReady` hook. Because of that, I assign the finish handler to the player's own `onFeedFinished` property instead of passing it to the adapter. I give that lambda an explicit label. The early exit for an empty story list then becomes `return@onFeedFinished`, since the old `return@FeedPlayerAdapter` label no longer exists once the lambda leaves the constructor call. I keep the STORY branch as it is: it still reads `currentPosition`, still bails out when `total == 0`, and still asks `CircularPageNavigator` for the next slot.

Other calls have to follow the current API. The version lookup becomes `resolvedWidgetVersion(state)` and the widget load becomes `loadSuccessWidget(state)`. Story ordering becomes `orderStoriesForWidgetSnapshot(state.stories, widgetStoryOrder)` instead of an extension call. The `WidgetAnalyticsPayload` fields get their current names. The literal "standalone" now goes into `widgetType`, and the player type from `toWidgetPlayerType()` into `widgetPlayerType`. The source goes into `widgetDataLoadedSource`, still CACHE in the first fill and API in the second, and the story count into `widgetStoryCount`. The values stay the same; only the field names move. I also need to check that `onFeedFinished` on the player is mutable and that the adapter calls it when the last page ends with `OnDismissAuto`.

Edge cases. The generation checks around each `withContext(Dispatchers.IO)` call stay, so a stale load still drops out before it touches the adapter. Assigning `onFeedFinished` during a stale opening would be harmful, but the assignment comes after those checks. I should also make sure `closeFeed` ignores a second call while `isClosingFeed` is set, in case the finish fires during a manual close. The `else` branch keeps its current behaviour.

A test should drive a feed with `autoAdvance` set to FEED to the end of its last story. It should assert that the listener sees an automatic dismissal rather than `onPlayerClosedByUser`, and that the exit event carries AUTO_ADVANCE. A second case should check that STORY auto-advance with an empty list does nothing. A third should check the payload: after a cached state and then a success state, `widgetType` is "standalone", `widgetDataLoadedSource` is CACHE on the first fill and is not overwritten when a payload already exists, and `widgetStoryCount` equals the number of stories.